The EMF implementation classes for the business model identify structural features by bare integer IDs such as 12 through 16 in Filter. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are hard to read and easy to get wrong. If a feature is added to BusinessItem or a superclass, every hard-coded number silently shifts out of step with the package metadata, and getters, setters and change notifications start hitting the wrong feature. The feature dispatch in Filter, and in its sibling implementations, should stay correct and readable when the model changes.

FilterImpl extends BusinessItemImpl and adds five attributes: filterType, queryDefinition, compulsory, filterScope and applyOnListOfValues. Each setter builds an ENotificationImpl with Notification.SET and passes a raw integer feature ID, 12 through 16 in that order. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to the super implementation when nothing matches. The behaviour is right only as long as 12 really is the first feature Filter adds after the ones it inherits from BusinessItem, and the others follow in sequence.

That assumption is the weak point. Feature IDs in EMF come from the order of features in the package, counting inherited ones first. The same literal means different things in different classes: 12 is filterType in FilterImpl and businessItems in FolderImpl. AnalysisDimensionImpl, which extends FolderImpl, starts its own features at 13, and AttributeImpl uses 30 to 32. If anyone adds an attribute to BusinessItem, all of these numbers go stale together and nothing fails at compile time. Notifications would then report the wrong feature, and reflective access would return or overwrite the wrong field, or send valid IDs to super where they fall through.

My fix is to use the generated BusinessPackage constants everywhere the literals appear now: FILTER__FILTER_TYPE, FILTER__QUERY_DEFINITION, FILTER__COMPULSORY, FILTER__FILTER_SCOPE and FILTER__APPLY_ON_LIST_OF_VALUES. Those constants are compile-time ints, so they remain legal case labels, and they are derived from the same model the package is generated from. Another option is to compute IDs at runtime through eClass().getFeatureID, or to switch on EStructuralFeature objects. That would fight the generated code style and cost a lookup on every access. The constants match what the EMF generator normally emits, and they keep the switches as cheap integer dispatch.

Before I do this, I need to check that BusinessPackage actually declares these constants with values 12 through 16. If they differ, the current literals have been wrong, and the change alters behaviour rather than just names. That would be worth knowing, but I should confirm it first, not assume it. I also need to keep the mapping exact: each case must keep its own body. Compulsory and applyOnListOfValues still box their booleans in eGet. The eIsSet check for queryDefinition still handles a null default. The inherited features still go through super.

The same cleanup belongs in the sibling classes so the model is consistent. FolderImpl uses the literal in its containment list constructor as well as in eInverseAdd and eInverseRemove. AttributeImpl and AnalysisDimensionImpl have their own literals. The fourth argument to FolderImpl's EObjectContainmentWithInverseEList, currently 4, is probably the inverse feature ID on BusinessItem. It deserves the same treatment or at least a look. Any other Impl classes in the package that use bare numbers should be handled in the same pass.

A test should create a Filter through the factory and, for each of the five attributes, set it via eSet using the eClass feature. It should check that eGet returns the value and that eIsSet becomes true, and that eUnset restores the default. A registered adapter should see a notification whose getFeatureID matches the package constant and whose getFeature is the expected EAttribute. Checking that BusinessPackage.FILTER__FILTER_TYPE equals eClass().getFeatureID of the filterType attribute pins the numbering so future model changes cannot quietly break it.